HomeFragment's names say the wrong thing. The method called applyThemeColor does not apply any theme colour. When the device is online, it asks the offline QR code manager whether the current account supports offline QR codes. The method that really colours the title and menu bars is called applyThemeColor2. The reminder dialog code uses names like date1, date2, time1, time2, hasShow and res, so it is hard to tell the start from the end or see what the stored timestamp means. Please give these clear, accurate names without changing any behaviour.

Today onCreateView binds the views with ButterKnife and then calls applyThemeColor2. That method is synchronized. It looks up the theme colour from the profile's view config, then the stored school config, then a fixed default. Next, onCreateView sets up the logo and content, registers for events and adds the fragment as a ProfileController listener. Last, it calls applyThemeColor, which only checks network connectivity and, if connected, starts an offline QR support check for UserMe's account. The onTheme subscriber also calls applyThemeColor2. So the only method with "theme" alone in its name has nothing to do with theming, and the "2" hides the real one.

I want each name to match its behaviour. The QR method gets a name taken from the manager call it wraps, checkOfflineQrSupport. The theme method then takes the free applyThemeColor name. I prefer this swap over inventing a third name for the theme method, because applyThemeColor is already the obvious name for it. Both methods are private, so all their callers are in this file. I'll still search the whole project for them before renaming.

The swap has a trap. If I rename applyThemeColor2 first, there are briefly two methods with the same name. Worse, if I miss a call site of the old applyThemeColor, it still compiles but now recolours the bars instead of checking QR support. So I'll rename the QR method first. Then I'll check every call: onCreateView calls the theme method right after binding and the QR check at the very end, after the listener is registered. onTheme calls the theme method. The synchronized modifier stays on the theme method, and call order in onCreateView stays exactly as it is now.

In the reminder block for school "9910205", I'll rename res to reminderJson, date1 and date2 to endDate and startDate, and time1 and time2 to endTime and startTime. hasShow becomes lastShownTime, since it holds the millisecond timestamp read from the "hasshowNotice" preference. The preference key itself must not change, or previously stored values would be lost. The conditions stay the same: return if either date fails to parse, return if now is after the end time, return if now is at or before the start time. Then, for a non-zero interval, show the dialog only when more than interval hours have passed since the last showing. I'll also drop the (CharSequence) cast on schoolID in the StringUtils.isEmpty check. A String already is a CharSequence, so the cast is probably redundant. I still need to check whether StringUtils has a String overload that would resolve differently without it.

SectionDividerDecoration gets the same treatment. Its constructor parameters colorDivider and colorDivider2 become headerColor and dividerColor, matching the paints they set. I'll check each caller still passes the header colour first.

Since nothing should change in behaviour, a test should pin down the current results. With no connection, no offline QR check starts. When connected, the check uses the current account. The onTheme handler and view creation both recolour the bars. The reminder appears only strictly after the start and no later than the end. A stored "reminder" preference that is bad or missing never shows the dialog. A non-zero interval suppresses the dialog until more than that many hours have passed since the stored last-shown time.